The Hilt entry point for PremiumActivity is incomplete. Its @InstallIn and @OriginatingElement carry no values, and injectPremiumActivity takes no argument, so member injection cannot reach the activity instance. Premium screen injection should be installed in the activity component and work for the real activity.

Right now PremiumActivity_GeneratedInjector has a bare @InstallIn with no component listed and a bare @OriginatingElement with no top-level class. Its injectPremiumActivity method takes no parameters. A members-injection method with no argument has no target, so Dagger cannot inject anything into the activity. Hilt_PremiumActivity$1 casts the activity to PremiumActivity but then calls the no-arg method, so that instance is never passed along.

The fix I'll make gives @InstallIn the ActivityComponent.class value, which needs its import, and sets topLevelClass = PremiumActivity.class. The method becomes injectPremiumActivity(PremiumActivity premiumActivity). The method signature and the call site have to change together. Hilt_PremiumActivity$1 must pass premiumActivity, or it won't compile. The fragment injectors for PremiumFragment, OnboardFragment and SlideOnboardFragment get the same treatment with FragmentComponent. Other generated injectors probably need a look too. A test should confirm that PremiumActivity's @Inject fields are populated once the context becomes available.